Several shared fields of the backgammon game have names that say the wrong thing, which makes the computer's move loop hard to read. The array named for the human's borne-off checkers holds both sides' counts, and the loop stops when index 0 reaches 15. The flag named for a finished move is set when a checker enters from the bar. The counter `see` counts passes the computer waited. The "must hit" flag marks a preferred move, not a required hit. These fields should get names that match what they hold, with game behaviour unchanged and the tests still passing.

In the computer's move loop, `game.see` is reset to 0 at the start. It goes up by one on each pass that finds a checker with two possible moves but does not move it. That move is taken once `game.mustHit` is true or `see` is above 4. The loop runs while `movesLeft` is nonzero and `humanBearOff[0]` is below 15. Each of the four bar-entry paths decrements `bar[0]` and sets `moveDone`. The existing comments already explain these fields, and that is a sign the names are the problem. `humanBearOff` is a two-slot array: the test helper that counts checkers reads slot 1 for the human, so slot 0 belongs to the computer. `moveDone` is raised before the entering animation even starts. `mustHit` reads as a rule of the game, but it is only a preference the computer's targeting sets.

I prefer renaming to adding more comments, because the names show up across the canvas, this loop and several tests. A comment at one site does not help a reader at the others. So `see` becomes `waitedPasses`, `mustHit` becomes `movePreferred`, `moveDone` becomes `enteringFromBar` and `humanBearOff` becomes `borneOff`. On the canvas side I also rename `m` to `cubeValue` and `startTimer` to `rollPhase`, since both are just as opaque. I reword the loop's comments to use the new names while keeping what they say: more than 4 waited passes before the move is forced, and the bar count dropping before the animation.

Nothing about behaviour may shift. That means the `> 4` threshold, the 15-checker stop, the `bar[0]--` before the animation, and the order of the reset and increments all stay exactly as they are. The risky part is the test host. It reaches private fields by string name, for example `set("startTimer", ...)`, `get("startTimer")` and `set("m", 2)`. The compiler will not catch those strings, so each one has to be updated by hand. Any other reflective or string lookups of these fields probably need a search too.

The existing tests are the check here. They should still pin down the same behaviour under the new names. The rules test should still show that the preferred-move flag is false after 5 waited passes and true after 2. The score test should still scale results by a cube value of 2 and reduce them once five checkers are borne off. The computer-turn and play tests should still count borne-off checkers per side.